In `fetchVersion`, the local variable holding the GET request is named `obody_request`. That name is unclear and has nothing to do with fetching a version from the frontend URL. It should have a plain name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now `fetchVersion` builds an `HttpGet` for `frontendUrl` and stores it in `obody_request`. It logs that request's URI at debug level and passes it to `this.httpclient.execute` along with `localContext`. Then it checks the response code against 200, and on any other code it consumes the entity to give the connection back to the pool. The prefix "obody" is unclear and suggests this is some other kind of request. A reader of a small version-fetch helper shouldn't have to wonder about that. Since this is the method's only request, `request` is enough. A more elaborate name like `versionRequest` would add nothing in such a short scope.

This is a pure local rename, so it only needs to be consistent within the try block: the declaration, the `getUri()` call in the debug log, and the `execute` argument. The log message text, the status check and the entity consumption stay exactly the same. No other part of the class should reference a method-local variable, so nothing else has to change. A test isn't really needed. Compiling and any existing tests that exercise version fetching should be enough to show that behaviour, including the non-200 path, is unchanged.